The Calendar 6007 widget detail screen won't compile: its picture-picker and colour-picker callbacks still use the old listener names and method signatures. Update it to match the current picker and colour dialog APIs so users can again set a custom background picture or colour.

Right now choicePicture in the 6007 detail activity builds an anonymous PictureSelectorHelper.OnCallBackListener with an onBack(String) method. The colour dialog's OnColorChoiceListener is also overridden with onBack(String). The helper and dialog now expose OnResultCallback with onResult, and OnColorChoiceListener with choiceColor. The 6003 detail activity is being moved onto those same names. So 6007 no longer matches the interfaces and fails to build. The fix is only the type and method names. I keep the bodies the same: bg_path with type 1, custom colour type 2 for the background and 0 for the text, and the preset highlight clearing.

Adding adapter shims in the helper for the old names would let stale callers keep limping along. Aligning every caller on one name is cleaner. Other widget detail activities probably still use older names and need a look too. A compile check is the real test. A check that a confirmed colour sets bg_color_type to 2 when isBg is true would guard the wiring.